RxJava types such as Single, Observable, Disposable and CompositeDisposable are imported under unclear aliases like t_2, l_2, c_2 and b_2 in the PlaybackInfoResolver interface and its implementations and callers. Signatures are hard to read and unfamiliar to anyone who knows RxJava. The real type names should be used everywhere instead, with no change in behaviour.

The PlaybackInfoResolver interface imports io.reactivex.rxjava3.core.Single under the alias t_2. So resolve returns t_2<ResolverResult>, and the default resolveToken body returns t_2.just(ResolverResult.Error(ApiErrorCode.Unexpected())). The same aliasing appears in DefaultPlaybackInfoResolver, DefaultMediaItemResolver and BoltPlaybackInfoResolver, which also alias Gson, Json, ByteReadChannel, Observable, CompositeDisposable and Disposable. Nothing breaks, but readers have to look up each alias to understand a signature. I will drop the "as" clauses and write the plain type names. The public signature stays the same because an import alias is only a source-level name, so callers in other modules should not be affected.

Another option is to keep the aliases and rename them to something meaningful. That still hides the standard RxJava names, so plain imports are better. I need to check that no file imports a different Single, Json or Disposable that would clash once the aliases are gone, and search the rest of the project for any remaining t_2-style aliases. Existing tests that compile against the interface and check that the default resolveToken emits an Unexpected error should pass unchanged. That is enough, since there is no new behaviour to cover.